Every list screen in the app hard-codes the same two request values: the company id "30" and a page size of 10. That includes the prize list, my-prize list, prize history, nearby merchants, coupons and search. The page count arithmetic in each screen also hard-codes 10 separately. Pointing the app at another enterprise, or changing how many rows a page holds, means hunting through many activities and hoping none are missed. A missed one causes wrong data or broken paging. The enterprise id and page size should each be defined once and used everywhere.

In this prize activity, three request builders put the literal "30" into companyid: wantPrize for the lottery, loadListView and geneItems for the trophy list. The two list builders also send pagesize as String.valueOf(10). When the first page comes back, pageCount is worked out by ceiling division on t.getResults() with the same literal 10. Pull-to-load is then turned off once page >= pageCount. The other activities that page through results repeat this pattern nearly line for line. One of them, in the nearby-merchants screen, even has a comment warning that pagesize must stay in step with the divisor 10 used below. That warning is the real problem: the same number sits in two places per screen, and the company id sits in many more.

ShareToken already holds shared values such as getHttpUrl and url_strlist, so it is the natural home for an ENTERPRISE_ID string and an int PAGE_SIZE. I'd rather do that than pull out a helper that builds the whole parameter map. The request types differ: lottery has no cpage, some screens send user, others rid, item or mapx/mapy. A helper would need just as many parameters as the code it replaces. ENTERPRISE_ID has to be a String, since it goes straight into the map. PAGE_SIZE should be an int so the %, / and +1 arithmetic keeps working unchanged, and String.valueOf stays at the pagesize call sites. The existing comments that mention "page size of 10" or "results / 10" should be updated where they now describe the constant. The nearby-merchants warning can go, because a single source makes it redundant.

Behaviour has to stay identical while the constants equal "30" and 10. The ceiling division gives 25 → 3 and 0 → 0, and 0 still disables loading on page 1. A test should check, for each screen, that the request sends companyid and pagesize from ShareToken. It should also check that pageCount follows PAGE_SIZE, for example with results equal to PAGE_SIZE, one more than that, and 0. Other files with the same literals still need a search so none is left behind.